When the server returns a group with no icon, either without an "IconID" field or with it set to null, loading groups in the module list screen fails. Groups without an icon should still load normally and appear in the list, just without icon details.

Right now, while building each group from its JSON object, the code calls groupObj.getJsonObject("IconID") without any guard and reads IconRemoteURL and IconName from it. In between, it derives the icon path from the URL through AppUtils.buildDownloadPath and getLastPathSegment. If IconID is missing or null, that lookup fails. Group type, client name and priority are already set just before this point, so one group without an icon breaks the whole group instead of only leaving its icon fields empty.

I'll wrap the three icon setters in a check that IconID is both present and non-null, using has and isNull, and leave every other field as it is. Icon URL, path and name then stay at their defaults for icon-less groups. Code that later reads getmIconURL or getmIconPath, such as image loading or download logic, probably needs a look to confirm it copes with empty values. A test should feed a group with IconID absent, one with it explicitly null, and one with a valid object. The first two should still yield a group with its group id set to "0" and marked as a group. The third should have all three icon fields populated.